The view binding classes in the databinding package, starting with ViewCurrencyItemTitleViewBinding, inflate layouts and look up child views by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name so they stay correct and can be understood.

Right now ViewCurrencyItemTitleViewBinding.inflate passes the literal 2131558539 to the inflater. Its bind method assigns 2131362459 and then 2131362513 to `id` before each findChildViewById call. Nothing tells a reader which layout or which views these are. The numbers only hold for one particular resource table, so any change to resources can silently point them at the wrong thing. The fix is to import the app's R class and use R.layout.view_currency_item_title_view, R.id.text_title and R.id.view_divider. I keep everything else as it is: the missingId labelled block, the order of lookups, the null checks that break out, and the inflate-then-addView handling for attachToParent.

The same numbers come up in the sibling bindings. 2131362459 is text_title and 2131362513 is view_divider in ViewBookSetttingItemViewBinding, for example. So I apply the same substitution to every binding in the package for consistency, and each one needs the R import. A test should inflate each binding and check that bind finds every child and throws nothing.